Null checks and equality in GateKeeper, and in other classes across the project, go through an unclear helper, x4.i_2, with one-letter methods such as e and a. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious, and behaviour must not change.

GateKeeper's constructor calls i_2.e(name, "name") before it stores the name. Its equals compares names with i_2.a and compares values with ==. From how these are used, e is probably the parameter null check and a is probably null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The other option is to rename the methods inside i_2. That would leave a second copy of the runtime to keep up, so I prefer pointing at the real Intrinsics class. The same swap applies elsewhere: d becomes checkNotNullExpressionValue, b becomes checkNotNull, h becomes stringPlus, and E4.a_2.a becomes Charsets.UTF_8.

Every other class that imports x4.i_2 needs the same swap, or the helper stays referenced. I should also check whether anything else still uses x4.i_2 before I consider removing it. A test should pin down that GateKeeper with a null name still throws with "name" in the message. It should also pin down that two GateKeepers with the same name and the same value are equal, and that the same name with different values is not.